The splash ad adapter still targets the old ad-loading contract. It implements the load callback interface, uses the old config model and event-sink type, and calls the loader with the old method names. The other ad adapters in the package (interstitial, reward video) are moving to a shared loader and events API and to the renamed request model. Until the splash adapter moves too, it won't compile against that API and would be the only one left out. It should fit the same contract as its siblings, and its show, error and request behaviour should stay as it is.

Right now SplashAdAdapter implements AdLoader.AdLoadCallback<ATSplashAd, InterstitialListener>. It exposes showAd, onLoadError, bindCallback(EventSink) and request(AdLoader.AdLoadResult). It takes an AdConfig3 in its constructor and calls loader.load(this, listener) when it hands work to the loader. The sibling adapters now import AdLoader and AdEvents from the ads package, implement AdLoader.Sender, and take AdRequest instead of AdConfig3. The loader interface this class depends on has been renamed underneath it, so it has to follow.

I plan a straight rename and retype, not a behaviour change. The class implements AdLoader.Sender<ATSplashAd, InterstitialListener>. showAd becomes send, onLoadError becomes notifyError, and the request hook takes AdLoader.Callback2<ATSplashAd>. The sink hook becomes setEventSink, taking AdEvents.AdSimpleListener and still forwarding to loader.enqueue. The call that was loader.load(this, listener) becomes loader.enqueueWith(this, listener). The constructor parameter type becomes AdRequest. Everything else passes data through unchanged, including ActionReportBuilder.create(data, 1, getPlacement()). I could keep the old interface beside the new one with adapter shims, but that would leave two contracts alive in this package. The sibling adapters have already dropped AdLoadCallback and RequestQueue.Sender, so I'm following them.

The method bodies stay as they are. send still returns early when shown is already set. notifyError still reports and calls declineScore(0.410416F) before passing the error to the listener if there is one. setEventSink still calls declineScore(0.83456975F). request still builds the ATSplashAd with an ATSplashExListener. The one thing I have to be sure of is that enqueueWith means the same as the old load. That means running this sender with this listener, after the existing stop of a running loader. I should check that against AdLoader in the ads package. I also need to check that every method with @Override really matches a Sender or lifecycle method, so the compiler can catch a name I got wrong.

Outside this class, anything that builds SplashAdAdapter with an AdConfig3 has to switch to AdRequest. So does anything that passes it an EventSink. Those callers probably sit in the factory code that creates the other adapters too, so I should look there. The old EventSink import from app.ads2 goes away. If no other class still uses EventSink, it can probably be removed, but I'll confirm that first.

A test should do four things. First, load the splash adapter through AdLoader and check that send is called exactly once, with a second call ignored after shown is set. Second, check that a load failure reaches notifyError and calls the InterstitialListener. Third, check that setEventSink registers with the loader. Fourth, check that the request report is still built with type 1.